In the chunk write handler for generating structures, the counter that caps how many blocks are written per call is named `current`, which says nothing about what it counts. It should be renamed so it clearly reads as the number of blocks placed so far, making the per-tick limit logic easy to follow.

The handler loads the chunk and loops while the task has more work. When `Preferences.numberOfBlocksPlacingPerTickByStripper` is above zero, it checks the local counter against that limit, increments it while below, and breaks once it is reached. A limit of zero or less skips the check and places everything in one call. The counter is called `current`, which could mean the current block, index or position, when it really means how many blocks have been placed in this call. I'm renaming it to `placed` so it matches the comment about the per-call limit.

I only rename the variable. The comparison, the increment and the break stay exactly as they are, so behaviour at the limit and at a zero or negative setting does not change. Since it is a method-local variable, nothing outside the method depends on the name. I still need to check any later uses of `current` further down in the method so the rename covers them all. No new test is needed, but existing tests on the per-tick cap should still pass.